Tapping start tracking from the web page should not start the tracking service when fine location permission has not been granted. The app should first ask the user for location permission. Once the user grants it, tracking should start with the callsign that was originally requested. Without this, tracking runs with no GPS or fails silently.

Today the bridge's startTracking call probably starts the tracking service straight away, without checking ACCESS_FINE_LOCATION. When the permission is missing, the service has no location source. The fix is to have the activity check the permission first. If it is denied, the activity requests it under code 1001, keeps the pending callsign and token, and starts the service from onRequestPermissionsResult once the grant comes back. I prefer deferring in the activity over having the service check and stop itself, because only the activity can show the permission prompt. The pending request has to survive until the result arrives, so the activity needs to hold it. If the user denies, nothing should start; that case still needs a look.

The Bluetooth scan path gets the same treatment in a sibling test: a denied BLUETOOTH_SCAN triggers a request and leaves the scan stopped. My test denies location, calls startTracking and asserts that no service started and that a request with code 1001 was made. It then grants the permission, delivers the result, and checks that the started service carries IZ1ABC as EXTRA_CALLSIGN.